The generated-style binding classes for our bottom sheets and app-list screens, such as the favorite-contact list, quick-control list, music block-apps and blocked-notification-apps bindings, each look up child views through a homegrown ViewFinder helper. That helper is imported from different packages in different files (util, viewutils, viewutil). This is confusing, easy to break, and ties the bindings to code we maintain ourselves. All of these bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: same views, same order, same failure when a view is missing.

Right now FavoriteContactListBottomBinding.bind walks a labelled missingId block. For each required view it sets id to the resource id, for example R.id.btnAddContact, R.id.btnClose, R.id.etSearch and so on down to R.id.tvNoContactFound. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete type, and breaks out of the block if the result is null. mainLayout is not looked up at all. It is simply rootView cast to MyThemeRelativeLayout. The comment above the block states the contract I need to keep: a missing view leaves the block with id set to that view's id.

The trouble is the helper, not the binding logic. This file imports util.ViewFinder, MusicBlockAppsBinding imports viewutils.ViewFinder, and BlockedNotificationAppsBinding imports viewutil.ViewFinder. Either there are several near-duplicate helpers or some of these imports only resolve by accident. Either way, every binding depends on project code that mirrors what androidx.viewbinding.ViewBindings.findChildViewById already provides. Pointing all bindings at the library method removes the split and gives us one well-defined lookup.

I could instead pick one of the ViewFinder packages and point every file at it. That still leaves us owning a copy of a library routine, and it leaves room for the packages to drift apart again. Switching the import and the call site to ViewBindings is a mechanical change per file and matches what the view-binding generator itself emits, so I prefer it. In this file I will keep the explicit casts such as (MyLanguageTextView) and (RecyclerView). ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless and match the file's existing style. The music and blocked-notification bindings already rely on type inference without casts, and that works the same with the new call.

The part I need to be careful about is semantics. ViewBindings.findChildViewById returns null if rootView is not a ViewGroup. Otherwise it searches each direct child with findViewById, so it never matches rootView itself. That fits here, because the root view is handled by the direct cast to mainLayout rather than by a lookup. I still need to check what each ViewFinder variant did. If any of them also matched the root, or searched differently, a layout that happened to rely on that would now fail to bind. The order of the checks, and therefore which id is reported when several views are missing, stays exactly as it is, because only the lookup call changes.

Beyond these binding classes, the build has to expose androidx.viewbinding on the classpath of this module. That probably means enabling view binding or adding the dependency explicitly, and it still needs a look. The remaining binding classes that use any ViewFinder variant need the same treatment. Once nothing references them, the ViewFinder helpers can be deleted, but only after a project-wide search confirms they have no other callers.

A test should inflate each affected layout and check that bind returns an instance with every field non-null. For the error path, it should bind against a root that lacks one required child and assert that the thrown exception names that child's id. It is worth covering a view other than the first, such as etSearch, so the preserved ordering is actually exercised. For this file, a check that mainLayout is the same object as the root view guards the direct-cast path.